The tablet check in MPDemographics compares the masked screen layout against a bare literal 4, with a comment explaining that 4 means extra-large. That is hard to read and fragile. The comparison should state its meaning directly, with behaviour unchanged.

Right now the tablet detection takes the activity's configuration, masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK, and compares the result to 4. A comment explains that 4 is Configuration.SCREENLAYOUT_SIZE_XLARGE. Only when that holds does it go on to read DisplayMetrics and check the density. The masking already uses the framework constant, so the magic number is the odd part. A reader has to trust the comment that 4 really means extra-large. The likely reason the literal was used is that the XLARGE constant is missing on older build SDK levels. The project probably compiles against a newer SDK now, though I should confirm the build target.

I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly. The comment then only needs to describe the rule: extra-large screens with one of the listed densities count as tablets. The value is the same, so behaviour does not change, including the early false return for a null activity. A test should fix the classification: an xlarge layout with a listed density gives true, a large layout gives false, and a null activity gives false.